The nested interface `ActivityResultAware` in `ActivityResultAwareActivity`, and the `addActivityResultAware`/`removeActivityResultAware` methods that go with it, read awkwardly and hide that these are listeners of activity results. Rename the interface and these two methods to observer terminology so that the API states its role clearly.

Right now `ActivityResultAwareFragment` implements `ActivityResultAwareActivity.ActivityResultAware`. It casts `getActivity()` to `ActivityResultAwareActivity` and calls `addActivityResultAware(this)` or `removeActivityResultAware(this)`, returning whatever the activity gives back. The "Aware" suffix on the nested interface repeats the class name and reads like a capability. What the fragment really does is register itself so that it gets notified of results. Calling the interface `ActivityResultObserver`, with `addActivityResultObserver` and `removeActivityResultObserver`, names it as the observer pattern it is. I'm keeping the fragment's own class name, since it is public API in its own right and is not part of this rename.

This is purely a rename. The cast, the guard before it and the return values stay as they are. The interface declaration and both methods in `ActivityResultAwareActivity` have to change at the same time. Any other implementers or callers across the project need a search and update. Old names could stay behind as deprecated aliases, but a clean rename seems simpler if no outside users depend on them, which still needs checking. Tests should confirm that registering and unregistering still return the same results as before the rename.